The sign-in screen misbehaves after a rotation or any other recreation. It opens the client code flow again, or shows the same error again, because the ViewModel's navigation and error values are never cleared.

A failed check of the signed-in user is also a problem. An unexpected server answer, or a failed ID token fetch, shows no useful message and can leave the screen locked behind the progress bar.

A failed password reset can show a blank or stale reason instead of Firebase's message.

Each navigation or error should happen exactly once. Every failure should tell the user why and leave the screen usable.

In the ViewModel, the navigation and error values are plain MutableLiveData. Nothing resets them, and the existing comment on goToRegisterActivity says so outright. LiveData replays its last value to a new observer. So when the activity is recreated, the observers see goToClientCode, goToClientCodeTutorial or an error flag still set to true, and they act again.

There are three more faults in signIn and changePasswordConfirm. First, in the checkUser branch, the else case publishes the login field rather than the value checkUser returned. Login is "" unless the caller set it, so the real error text is lost. Second, the getIdToken(false) call only has a success listener. If the fetch fails, nothing is posted and the screen stays disabled. Third, in the password reset failure listener, _changePasswordSuccess is set to false before changePwException is assigned. The observer runs immediately on the main thread, reads the old message, and shows that instead of the new one.

I could wrap every value in a single-use event type, but that would change the public LiveData types and every observer. The observers already act only on true, or on the string "1". So a simpler fix is for the activity to report back once it has acted. I'll add eventHandled, which sets goToClientCodeTutorial, goToClientCode, signInWithEmailAndPasswordSuccess and emailEmpty to false and loginValueUnexpected to "". A recreated screen then replays only inert values. The loginValueUnexpected observer currently handles only "0" and "1", so it must also ignore "". It also needs an else branch that shows the text as an error, re-enables interaction and calls eventHandled. The goToClientCode and goToClientCodeTutorial observers, and the error observers that re-enable interaction, also call eventHandled after acting. I'm leaving goToMain out of the reset for now, because that path finishes into the main screen.

For the error text, checkUser is published directly in the else branch. I'll attach a failure listener to the token task that sends the exception's localizedMessage to the same loginValueUnexpected path, so both failures unlock the screen the same way. getUser can be null, which skips the whole token chain, so the listener is chained with a safe call. In that case nothing is posted, and I'll update the comment to say so. In changePasswordConfirm, I'll simply assign changePwException before setting the value. The comment about emailEmpty never being reset also needs updating.

One edge case: eventHandled resets all five values at once. Each reset fires its observer with false or "", so every observer must do nothing on those. They already ignore false, and the "" case is covered above.

The tests should check three things. With the backend stopped, signing in should show the offline error, leave the progress bar invisible, and not show that error again after recreating the activity. A user with no customer codes should start the client code flow once, with no further activity started after recreation. A password reset for an unknown address should show Firebase's "no user record" message.